The network loader has two methods, refreshNetwork and refreshAll, whose names hide what they do. refreshNetwork clears the network filters. refreshAll turns off the connectivity filter. Readers keep confusing them with the colour refresh calls. Because "All" sounds like the broader of the two, people call the wrong one when turning filters off or reloading.

These methods should be renamed so each name says what it clears. The menu items, the reload paths and the tests that depend on them should be updated to match. Behaviour must not change.

In Main, the "turn off filters" menu action calls network.refreshNetwork() and then graphCanvas.applyFilters(), legendPanel.updateCounts() and legendPanel.refresh(). The connectivity-off action resets the colourChooser's filterType to 0, closes and disposes it, and then calls network.refreshAll(). Three load or reload runnables call both methods one after the other inside SwingUtilities.invokeAndWait, and each one catches its own exception. The javadoc on applyConnectivityFilter in NetworkLoader already says refreshAll is what turns the filter off. A comment near repaintAll names both methods as turning repaintEnabled off. So the intent is recorded, but the names hide it.

I am renaming rather than merging or wrapping the two methods. The callers use them independently: FilterPanel calls them from separate actions, and ApplySelectionTask, AddSelectedInteractionsTask and NetworkDrawTask each need only one of them. The new names are clearNetworkFilters and clearConnectivityFilter. Each keeps its `throws Exception` signature and its unsaved-state check, so the try/catch around every call site stays valid. I will not reorder the calls. Main's comment says the store is cleared first, then the canvas reapplies filters, then the legend counts update, and only then are the indicator and the menu item disabled. The reload paths still clear network filters first and then the connectivity filter.

Every reference has to move together, or the build breaks. That covers the calls in Main, FilterPanel and the background tasks. It also covers the test teardown in FilterTest and the two comments in NetworkLoader that name the old methods. I will also search for reflective or string-based references, which the compiler would not catch. The existing FilterTest teardown, which now calls the renamed pair, is enough to show that turning off filters still leaves the graph unfiltered.